The payment result handlers pass a bare literal 0 as the Toast duration, for example in PayResultHandler. Readers have to know or look up that 0 means a short toast. Use the named Toast duration instead, so the intent is obvious and consistent across the project, while keeping the same on-screen behaviour.

PayResultHandler shows three toasts, all with a duration of 0. One reports the result being confirmed when the status string equals "8000". One reports a failure for any other status in that branch. The third reports a failure when case 2 carries a false Boolean. The literal 0 is the value of Toast.LENGTH_SHORT, so the code works, but it is a magic number. Elsewhere someone even left a comment explaining that 0 is LENGTH_SHORT, which shows how unclear it is.

I replace each 0 with Toast.LENGTH_SHORT and leave the messages and branching untouched. I don't switch to LENGTH_LONG, because that would change what users see. The same literal sits in PaymentResultHandler and in OrderDetailsActivity.onReq, so those get the same treatment, and that comment goes away. Other call sites probably need a look too. Since the constant equals 0, behaviour is unchanged, and a test only needs to confirm that each path still shows its message with a short duration.